The search result mapper, and the other response mappers next to it, rely on helpers whose names say nothing about what they do: j_2.t, j_2.k and j_2.N from a kotlin.collections class, and xm.j_2.f for parameter checks. Readers cannot tell what these calls do, and they tie the mappers to unclear helper classes. The mappers should use the standard Kotlin runtime's collection helpers and parameter null check under their usual names. Mapping behaviour must stay exactly as it is, and the code should become readable and easy to maintain.

In SearchResultMapper, mapCategories and mapContents size their ArrayLists with j_2.t(list, 10). A missing content list becomes j_2.k(). The artist id comes from j_2.N on the parts that e_2.q0 returns after splitting on a comma. toCategories checks its argument with xm.j_2.f(domainModel, "domainModel") and falls back to j_2.k() when mapCategories returns null. From how they are used, these are probably collection-size-or-default, empty list, first-or-null and the not-null parameter intrinsic. The problem is only their names and where they live, so I won't touch any logic.

I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault, emptyList and firstOrNull. The argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "domainModel" message text. I could wrap these in a small local helper class, but that only swaps one set of unclear names for another. Calling the runtime directly matches what the Kotlin compiler itself emits. Some of the same four patterns appear in TrendingContentMapper, ContentDetailsListMapper, SingerListMapper, FilterCategoryMapper and HomeContentMapper, and HomeContentMapper also checks its additionalInfo parameter. All of them get the same substitution, or the project ends up with two ways of doing one thing. The e_2.q0 split helper from kotlin.text still has an unclear name. That is a separate follow-up I'll look at afterwards.

Tests should pin down behaviour that must not move. A response with null respData gives an empty list from toCategories. A data entry without contents still gives a category with a non-null, empty list. An artist id string like "12,34" yields 12 and a null one yields null. Passing null as domainModel still fails fast with a message that names "domainModel".